The typeface list adapter can only be built from the clock-settings screen, so other screens that share the common header/footer base, such as the reminder editor, have to use a near-duplicate adapter. One adapter should work from any such screen, which removes the duplicate.

Today TypefaceArrayAdapter takes a TanzimSaat as its first constructor argument. It never stores or uses it: the constructor only passes the context, layout resource and strings to ArrayAdapter and keeps the Typeface. Because of that one parameter type, EditYadavar cannot use this adapter. It relies on a separate TypefaceArrayAdapter2 instead. Widening the parameter to HeaderFooter, which EditYadavar extends and TanzimSaat probably does as well, lets both screens share one class. I would rather keep the argument than drop it, so that callers' argument lists stay as they are and only the type changes. That assumption about TanzimSaat needs checking before the change goes in.

Other work follows from this. EditYadavar switches its import and construction to TypefaceArrayAdapter. TypefaceArrayAdapter2 then probably has no callers and can be deleted. The same cleanup replaces PermissionDialogOkListener with PermissionDialogClickListener there. A test should confirm that both screens build the adapter and that each list item's TextView gets the supplied typeface.